The snackbar content layout animates its title and optional left action with ViewCompat animator calls that use short, unclear method names (a, d, h, j) instead of the public ViewPropertyAnimatorCompat API. The class should fade these views in and out through the standard alpha, duration, start delay and start calls. That way the code compiles against the real AndroidX library and stays readable to maintain.

Right now the fade-in and fade-out methods of VSSnackbarContentLayout set the title's alpha to 0 or 1. They then chain `.a(...).d(...).h(...).j()` on `ViewCompat.animate`. The left action gets the same treatment, but only when its visibility is 0, which is View.VISIBLE. Those short names are unclear and don't match the documented ViewPropertyAnimatorCompat methods. From the arguments and order, they probably mean alpha, setDuration, setStartDelay and start. So the fix is to spell out alpha(1f) or alpha(0f), setDuration(titleViewShowDuration), setStartDelay(titleViewDelay) and start(). The target values, the duration and delay passed in by the caller, and the visibility check all stay exactly as they are.

I'm keeping the ViewCompat.animate route rather than switching to View.animate(). The sibling BaseTransientBar uses the same compat animator with a listener adapter and is being moved to the same named methods, so both classes should stay consistent. It also calls animateContentOut(0, 180) when its dismiss animation starts. Other places in the project that use these short names still need a look. A useful test is to call the content-in and content-out methods with a given duration and delay, then check that the title ends at alpha 1 or 0. The left action should animate only when it is visible and keep its alpha untouched when it is hidden.